The shared listener, callback, span and runnable helpers that the login screens use have drifted into many names for the same job. The same "dismiss this dialog" click helper is called one thing in the login screen, another in mobile verification, and a third in the work-login screen, and the same is true of the toolbar and update-button click helpers and the insets handler. The wanted outcome is that every activity refers to each shared helper by one consistent name, with no change in behaviour: every tap, permission result, integrity check and social-login callback should do what it does today.

LoginActivity wires almost all of its interaction through small helper objects that take the activity (or a dialog) and an integer tag saying which branch to run. Examples are LoginActivityListener(this, 5) for social-login init, LoginActivityListener(this, 0) for the FCM token, LoginClickableSpan(this, 0/1/2) for the terms, privacy and sign-up links, LoginClickListener(this, 0/1/2) for the update buttons and the toolbar, and SheetClickListener(dialog, 28/29) to dismiss bottom sheets. The sibling activities use the same pattern but with different names for what is probably the same helper: MobileVerificationActivity has CancelClickListener and ActionClickListener, and WorkLoginFinalActivity has DialogDismissListener2.

The point is to give each shared helper one name across the project. In this file that means InsetsListener becomes InsetsPaddingListener, LoginActivityListener becomes LoginCallback, LoginClickableSpan becomes LoginLinkSpan, and LoginClickListener becomes ActivityClickListener, which matches what WorkLoginFinalActivity and MobileVerificationActivity will use. LoginRunnable becomes CredentialLoginRunnable. SheetClickListener becomes DismissClickListener3, the same dismiss helper the other screens move to. The integrity listeners become LoginIntegrityTokenListener and PaymentResultHandler. That last name is unclear for a failure listener on an integrity-token request, but it is the class the failure path goes through, so I keep the call shape (this, nonce, 2) exactly as it is.

The tricky part is a name collision. Today the activity-result callback for the email and phone launches is LoginResultCallback(this, 1/2), and the permission launcher uses PermissionResultCallback(4) imported from the permission package. After the change, LoginResultCallback is the permission callback, imported from app.listeners, and the activity-result callbacks become LoginActivityResultCallback. I have to rename both launch sites before I switch the import. Otherwise the email and phone flows would quietly compile against the permission class, or fail to compile, depending on the constructors. DialogClickListener, used for the "later" button, also needs an explicit import from app.listeners now.

I'm choosing a straight rename instead of merging these helpers into lambdas. Every tag value encodes a branch inside a switch-style helper, and rewriting them inline would mean re-reading every branch across several activities. Keeping the helpers and the exact integer tags makes the change mechanical and keeps behaviour identical. Comments that name the runnable, such as the one about the progress dialog staying up for one second, have to follow the new name so they stay true.

The other screens, and whatever declares these classes, change along with this file. The Java activities switch to ActivityClickListener, DismissClickListener3, InsetsPaddingListener, ClearIconTextWatcher and ActivityUiRunnable, and some insets helpers become ResultDispatcher. I still need to check every other reference to the old names, including the Freshchat webview listener field that becomes LoginCallback(this, 2), so that no stale name is left behind.

A test should pin down that each tag still reaches the same behaviour. The terms, privacy and sign-up spans (0, 1, 2) should open their targets. Toolbar navigation (2) and the two update buttons (0, 1) should act as before, and dismiss helpers 28 and 29 should close their sheets. The email and phone launches should deliver results through the activity-result callback, not the permission one. The permission launcher should still route to its tag 4 handler. A compile pass over all the activities catches any leftover references to the old names.